The result screen for image enhancement, and the other camera screens with it, depend on a shared base activity and several helper classes whose names say nothing about their purpose. To learn what one call does, such as the one that pads a layout under the status bar, guards double taps, or reads and writes the saved "templates" list, a reader has to open the helper itself. I want these shared classes to carry names that describe their job, and every screen that uses them updated to match. Nothing the screens do should change.

Right now ImgEnhanceECBaseActivity extends YTETWJAJNA and overrides initJkView from it. In initJkView it calls YTETWJAJOW.setPaddingSmart on the top RelativeLayout. It wires three click targets through YTETWJAJPI.doubleClick, each with an anonymous YTETWJAJPI.OnEvent: the before image, the after image, and the save button. Both save paths read the "templates" list with YTETWJAJOT.getInstance().getDataList<String>, insert the new path at index 0 or start a fresh list, and write it back with setDataList. The names are the whole problem. Nothing in YTETWJAJOT suggests a list stored in shared preferences, and nothing in YTETWJAJPI suggests a double-click guard.

My plan is to rename the classes where they are defined and keep their packages. The helpers stay in com.twrwuia.olxjjejx and the base activity stays in com.weltetia.ixallxs.gxbnwwa. The new names are ListSpUtils for the list store, StatusBarUtils for the padding and dark-mode helper, ClickUtils for the double-click guard, and BaseActivity for the base class. Then every import and call site gets updated. I could add typealiases or thin wrappers with readable names and leave the old classes alone, but that leaves two names for the same thing and lets new code keep using the unclear one. A straight rename is cleaner and changes no behaviour.

In this file the rename touches the four imports, the superclass, the setPaddingSmart call, the three doubleClick calls together with their qualified OnEvent type, and the four uses of getInstance. The nested interface is written out with its outer class in each place, so ClickUtils.OnEvent has to move with the outer rename. getDataList and setDataList keep their generic signatures, and since initJkView is an override on the base class, that name does not change. The string resources, the extras "savePath" and "firstImage", the 2000 ms postDelayed of mGoUnlockTask and the removeCallbacks ahead of it all stay exactly as they are.

The same helpers are used in other places, so the rename reaches further. ResultCameraECBaseActivity needs the same four swaps. CropActivity also uses the status-bar dark mode, a toast helper and an image-saving helper, so YTETWJAJPG becomes ToastUtils and YTETWJAJOU becomes ImageUtils. The puzzle screen uses an async runner, a media-scan helper and a puzzle helper under yuwtwixi, which become AsyncUtils, MediaScanUtils and PuzzleUtils. That screen's own class name, YTETWJAJKU, stays as it is for now, and so does the SaveCallback reference to it. I still need to check whether any code refers to these helpers by string: shrinker keep rules, manifest entries or reflection. A rename there would compile cleanly and then fail at runtime.

The risky cases are the ones the compiler cannot catch. Kotlin will flag every stale import or call. It will not flag a keep rule that names an old class, and it will not flag Java callers elsewhere that reach the helpers indirectly. The stored "templates" key is only a string, so the data already saved under it stays readable after the rename.

For tests, the first step is a full build of every module, so that no old name is left anywhere. After that I want a check that saving from this screen still puts the new path at the front of the "templates" list, reading and writing through the renamed list helper. An empty list should produce a list with only the new path. The double-click guards on the before, after and save targets should still fire once per tap, and the layout should still get its status-bar padding.